The address picker list always shows the saved home and work rows, and some callers need to hide them, for example when choosing a stop. Hiding them must not change the row positions, because click handling and other code look rows up by position. Callers outside the adapter also need a public way to get the place or previous address at a given position. Without these, screens cannot hide the saved rows or read the list's entries safely.

Today PreviousAddressAdapter always binds the TYPE_HOME and TYPE_WORK rows as visible. I could drop them from the data when they are not wanted, but that shifts every position after them. Code that maps positions to rows, such as getPlaceAt and getPreviousLocationAt and probably the click handlers, would then pick the wrong entry. So I keep the rows in the list and collapse them instead. I add a showSavedAddresses flag, true by default, and a setter that calls notifyDataSetChanged. In onBindViewHolder, before the type switch, home and work holders get GONE with a height of 0, or VISIBLE with WRAP_CONTENT. Only the view's own visibility would leave the layout height intact, so I also set the layout params height, and only when params are non-null. One branch or the other runs on every home or work bind, so a recycled holder never keeps a stale collapsed state.

getPlaceAt and getPreviousLocationAt are private. I expose them through thin public getPlace and getPreviousAddress wrappers instead of widening the originals. Item decorations that draw dividers may still give a collapsed row an offset, so that needs a look on screen. A test should pin down three things: with the flag off, getItemCount and the positions from the place lookups stay the same. Bound home and work rows end up GONE with height 0. Turning the flag back on restores them.